The popups in the workout detail screen (the "more" menu, edit dialog, map settings dialog and publish dialog) are built through a helper with unclear single-letter names such as `qe.e_2.a_2(...)`, `.n(...)`, `.c(...)` and `.b(...)`. Nobody can tell from reading them which options each dialog uses. Other running screens use the same pattern. I want these popups built through the XPopup library's own named builder so each option reads plainly. On-screen behaviour must not change: same anchor, offset, position, navigation bar colour, drag and keyboard handling.

In `WorkoutDetailActivity` every popup starts from `qe.e_2.a_2(this)` and chains calls named `n`, `c`, `p`, `q`, `f`, `m`, `k` and `b`, then `show()`. The `ivMore` click anchors `WorkoutDetailPopDialog` to the icon with a 16dp value and a `se.d_2.Bottom` position. `showEditDialog` and the publish dialog each pass two `false` flags and one `true` flag. `showSettingDialog` only sets a colour before handing over `MapLayerDialog`. The code works, but the names say nothing, so a reader cannot check what a dialog does without tracing into that helper.

XPopup's `XPopup.Builder` exposes the same kinds of settings under readable names. I'll map each opaque call to its named counterpart: `n` is probably `navigationBarColor`, `c` is `atView`, `p` is `offsetY`, `q` is `popupPosition` (with `PopupPosition.Bottom`), `f` is `enableDrag`, `m` is `moveUpToKeyboard`, `k` is `isViewMode`, and `b` is `asCustom`. This matches how the other converted screens line up. In `ClubDetailActivity` and `ActivityRankGroup`, `o` maps to `offsetX` and `h` to `hasShadowBg`, and in the share popup `g` maps to `hasBlurBg`. I'm not adding a wrapper of my own. A wrapper would just bring back a layer of indirection, and calling the library builder directly is the clearest form.

Each chain has to keep exactly its current arguments and flag values. For example, the edit and publish dialogs stay non-draggable, do not move up with the keyboard, and keep view mode on. The order of builder calls doesn't matter to the result. I keep each dialog instance as it is, including the reused `publishDialog` after `setupData`. This file needs imports for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupPosition`. The same conversion goes into the club, rank group, run, heart zone, score add, training create and gear screens, each with its own import changes. Once nothing references the old `e_2`/`d_2` imports, they can be dropped.

A test, or at least a manual check, should confirm three things. First, the more menu still opens below `ivMore`, 16dp down. Second, the edit and publish dialogs cannot be dragged closed and do not jump when the keyboard opens. Third, every dialog still gets the `color_bg_app` navigation bar colour.